The download list screen calls the download library through unclear short names such as `b_2.a(...)`, `com.lzy.okgo.d.h.g().j()` and a field `a`. It should use the library's readable OkDownload/DownloadManager API so the code is clear and matches the rest of the app, and the list should behave the same.

When the screen refreshes, it clears `loadingFiles` and notifies `loadingAdapter`. It then builds its task list with `b_2.a(com.lzy.okgo.d.h.g().j())` and reads each task's `Progress` through the field `a`. From there it casts `progress.extra1` to `DownLoadModel` and filters by user. The names say nothing about what they do, which makes the loop hard to check. I map the call to `OkDownload.restore(DownloadManager.getInstance().getDownloading())`, the field to `DownloadTask.progress`, and the import to `OkDownload`. `LoadMaterialTask` has the same loop and is commented as listing only unfinished downloads, which supports reading `j()` as the downloading query. I use the same names in the other classes that call into the library: `LoadMaterialTask`, `DownloadActivity` and the web view clients. That way one API vocabulary is used across the code.

This is a renaming only. The filtering after the lookup stays as it is: tasks with no `DownLoadModel` are skipped, and the alias check is unchanged. Other uses of the short forms still need a look, for example `downloadTask.a.status` in `DownloadActivity`. A test should check that the same unfinished tasks, in the same order, reach the loading list before and after the change.